On the catch edit screen, the custom-name fields for technique and bait are cross-wired. Typing a custom technique updates the bait name, and typing a custom bait updates the technique name. Focus changes are crossed the same way. Each field should update only its own value, so that saved catches record what the user typed.

In ZaldeTroEditScreenContent there are two SelectionWithCustomInput blocks. The technique block reads formState.techniqueCustomName and is visible when formState.otherTechnique is set, but it passes onCustomBaitChanged and onCustomBaitFocusChanged. The bait block reads formState.baitCustomName and formState.otherBait, but it passes onCustomTechniqueChanged and onCustomTechniqueFocusChanged. The text each field shows comes from one part of the state, while its edits and focus events go to the other, so the two values get mixed up. The fix is to swap the callback pairs so each block gets the callbacks that match its own state.

The onSelectionClick values also look odd. The technique block uses onUnspecifiedEvent and the bait block uses onCancel. That still needs a look, but I am leaving it as it is here. A test should type into each custom field and check that only the matching custom name changes, with the other left untouched.